Code that reads time series from storage files needs to build a header step by step as it learns each piece. It might first learn the parameter and unit, then the location, the ensemble member, the forecast time, the time step, qualifiers, layer and domain parameters. Today the default header implementation can only be read, so a reader has no way to fill one in. I want every one of these properties to be settable on a default header after it is created. The header must keep its own copies of any arrays it is given, so the caller can reuse its arrays without corrupting the header.

DefaultTimeSeriesHeader implements TimeSeriesHeader and exposes only getters. These include getLocationId, getLocationName, getParameterId, getUnit, getStandardName, the qualifier accessors, getEnsembleId, getEnsembleMemberId, getEnsembleMemberIndex, getForecastTime, getTimeStep, the height and the domain parameter accessors. There are also the equality helpers locationIdEquals and parameterIdEquals, which compare with Objects.equals. Nothing lets a caller change these fields once the object exists. The NetCDF storage side is gaining a full header request, with location ids, ensemble members, forecast time and period. Turning such a request into series headers means filling a header field by field, and that is what is missing.

One option is a constructor that takes every property. With more than a dozen properties, several of them arrays, that would be unreadable and easy to call with arguments in the wrong order. Another option is a separate builder type, but it would duplicate every field. Plain setters on the default class are the smallest step and fit how a reader actually works: it creates one header and sets properties as it goes. I keep them on the concrete class and out of the TimeSeriesHeader interface, so consumers of headers still see a read-only view.

Most setters simply assign a value: location id and name, parameter id and type, unit, standard name, ensemble id, member id, member index, forecast time and time step. The arrays need more care. setQualifierIds stores a clone, so later changes to the caller's array do not leak into the header. It maps null to the shared NO_STRINGS empty array, so the qualifier count stays zero and nothing dereferences null. The layer sigma coordinate is a fraction of the water depth, and I document that NaN means the series has no layer.

Domain parameters are the subtle case. The header keeps parallel arrays: domainParameterIds, domainUnits, domainStandardNames and domainStandardModifiers. Replacing only the ids would leave the other arrays at the old length, and indexed access could then go out of bounds or return the wrong entry. setDomainParameterIds therefore clones the ids and gives each parallel array a fresh array of the new length, all null. I document that the units, standard names and modifiers become unknown. Unlike the qualifier setter, this one does not accept null: the clone call throws. I leave that as it is, because a domain without parameters should be passed as an empty array.

The getters and equality helpers keep their current behaviour; only writes are new. The callers still need a look. The NetCDF header reading should construct a DefaultTimeSeriesHeader and use these setters. It also relies on the new request constructor and getters, on the TimeSeriesArray constructor that takes a header, on the public StandardName and Threshold constructors, and on the calendar time step factory in TimeStepUtils for equidistant files.

A test should pin down the copying and the resets. Setting qualifiers from an array and then changing that array must not change what the header reports, and setting null must give a qualifier count of zero. After setting new domain parameter ids, the count should match the new length and the per-index units, standard names and modifiers should be null, even if they were filled before. A round trip for each simple setter through its getter, plus locationIdEquals and parameterIdEquals after a set, covers the rest.